When a user stars a post in the tab 4 list and later pulls to refresh, the refreshed page from the server comes back with the star shown as off, even though the post is still marked as a favourite. Tapping it then toggles it the wrong way. Posts loaded online should show the same favourite state as the cached lists, so that one tap on a starred post after a refresh turns the star off.

Online results go through Functions.onLineList, which builds each PostItem from the JSON and saves it with db.addPost. Nothing puts the stored favourite mark back on the item, so a refreshed list probably shows every star as not important. The cached lists already read the mark from the database. My plan is to read each post back with db.getPost by its id right after addPost and copy its favorite field onto the item. The alternative is to fix this in the adapter, checking the database while binding each row. That would cost a lookup per bind and leave the list data itself wrong. Reading the mark where the item is built keeps online and cached items in agreement. One thing still needs a look: whether addPost keeps an existing favourite when it replaces a row. If it resets the mark, the value I read back is useless.

For the test in TabsTest I extend the tab4 paging scenario. After the first page loads, I click ListItem_favorite on the card at adapter position 1. After the refresh, I scroll back to the top and wait for that holder to be bound. Then I assert the drawable is ic_action_important, click once, and assert it becomes ic_action_not_important. Position 1 is used because position 0 is probably a header row; that is worth confirming.